The opportunity search callback is still written against an unclear GraphQL client and response wrapper, reaching fields through opaque members like `response.b` and getter calls. It hands results to runnables named after courses and education, and on failure it retries through an activity entry point that ignores the current search filters. It should work directly with the Apollo client and `Response<OpportunitiesQuery.Data>`, and its result runnables should carry opportunity-specific names. A failed load should retry with the full active filter set and the callback's own page. A text search should end the loading-more state.

Today `OpportunityCallback` takes a client typed `p2.c_2` and receives results as `q2.o<OpportunitiesQuery.Data?>`. It reads everything through `response.b!!` and Java-style getters such as `getOpportunities()`, `getPaginatorInfo()`, `isPinned()` and `getNoDeadline()`. The names are unclear and tie this class to a wrapper the rest of the search screen is moving away from. The activity and the other new pieces, such as the type-picker submit listener, already talk to `ApolloClient` and the static filter fields on `OpportunitySearchActivity`. So the callback should take an `ApolloClient` and a `Response<OpportunitiesQuery.Data>?`.

With the Apollo types, the generated model exposes Kotlin properties: `data`, `opportunities`, `paginatorInfo`, `total`, `image`, `category`, `country.place`, `closed`, `is_pinned` and `no_deadline`. I'll switch every access to those. I'll keep the existing `!!` chain, because the surrounding catch is the error path. A null response, null data or a missing field throws into the catch, and the catch requests the page again. The loop keeps its carry-over behaviour. The category, country and image values persist from the previous item when a section lacks them. The `countryId` assignment still dereferences `place` outside the null check, exactly as now.

The two runnables posted to the UI thread are currently `CoursesAdapter` and `EducationAdapter`. Neither is an adapter, and neither has anything to do with courses. I'll rename them to `OpportunityListRunnable`, which gets the built items and paginator info, and `NoOpportunityRunnable`, which gets the zero count, paginator info, activity and client. I'll update the comments that name them. Those classes and their constructors must accept the new paginator and client types, so they change alongside this file.

The retry path matters most. It currently calls `activity.getOpportunities(activity.page, activity.isShowLoadingDialog, activity.action)`, and that call knows nothing about the filters the user picked. I'd rather not add a wrapper on the activity. Instead I'll call `loadOpportunities` with the same full argument list the submit listener uses: the search query, the speciality, country, education level, type, language, funding and nationality lists, and the remote, upcoming and no-education flags. For the page and dialog flag, I'll pass the callback's own `currentPage` and `showLoadingDialog`. That way the retry repeats the request that failed, rather than whatever the activity's page field says by then.

`onSearchText` now takes a non-null `String` and `onFilterSelected` a non-null `FilterBlogModel`. `BlogSearchListener` probably needs matching signatures, and its other implementers still need a look. In `onSearchText` I'll clear `activity.isLoadingMore` and set `loadingView` to `GONE` instead of calling `setIsSearchedByText` and `showPagination`. The activity appears to handle infinite scrolling through the loading-more flag now, and a text search should stop any pending "load more" spinner. `onFilterSelected` stays empty.

Tests should pin down three things. First, a response with non-empty data and a positive `total` posts the list runnable with one `Blog` per section, carrying country, category and image values across sections that lack them. Second, empty data or a zero total posts the no-results runnable with the response's paginator info. Third, a null response or a missing field triggers `loadOpportunities` with `currentPage`, `showLoadingDialog` and the current static filter values. A test of `onSearchText` should check that `isLoadingMore` ends up false and the loading view ends up gone.